Logger tags are built by two separate helpers, `LogUtils` and the image `Utils` class. This duplication is easy to let drift. I want every class, including `EventConfigManager`, to get its tag from one shared helper so tags stay consistent across the app's logs.

Today `EventConfigManager` builds its `TAG` with `LogUtils.getTag(EventConfigManager.class)` and imports `me.welretor.util.LogUtils` only for that. Many other classes follow the same pattern: `PhotoPicker`, `TrackerHelper`, `DDTrackerService`, `CacheManager`, `WelreTorApplication`, `ApiJobManager` and others. Several of them, such as `DDTrackerService` and `WelreTorApplication`, already import `me.welretor.image.Utils`. I'm making `Utils.getLoggerTag` the single way to build a tag. That is simpler than keeping `LogUtils` alive next to it, and it lets `LogUtils` be dropped once nothing uses it. In this file the change is to swap the `LogUtils` import for the `Utils` import and replace the `TAG` initializer. `DDLog` stays as the logging call.

The main risk is that tags change silently. `getLoggerTag` has to produce the same string that `getTag` did, including any trimming for Android's tag length limit. Otherwise log filters break. A test should pin the tag produced for a long class name and for a short one. I still need to check every remaining `LogUtils.getTag` caller before removing the class. For `ImageResizerUtil`, which probably sits in the same package as `Utils`, I need to confirm it compiles without an import.